The callback that delivers work meta info from the Author.Today API no longer fits the project's shared logging and error helpers. Its logging call, its server-error conversion and its stack-trace parameter type do not match what those helpers now offer. The same mismatch exists in the chapter file URL and chapter info callbacks. These callbacks should build against the current helpers again and record each API call at info level, with no change in what callers get back. Failures, body-level errors and non-2xx responses should surface exactly as they do now.

Today WorkMetaInfoNetCallback logs every outcome through Napier.k with a string from EventManager.AuthorTodayEvent.OnApiCall.serialize. It builds a ServerError with top-level calls: toServerError(it, response.code(), "METHOD: url") for a 2xx body that flags failure, and toServerError(response, "METHOD: url") for a non-2xx response. It takes its stack trace as Array<out StackTraceElement>. My guess is that the helpers were reshaped into extensions on WithServerErrorInside and Response. Napier.k is probably no longer the logging call to use, and serialize probably wants a plain Array<StackTraceElement>. I still need to check those signatures to be sure.

I want the smallest alignment that keeps behaviour the same. That means calling it.toServerError(code, text) and response.toServerError(text), switching to Napier.i, and tightening the parameter type. I could add thin top-level wrappers that keep the old call forms alive, but that leaves two ways of doing the same thing in every callback, so I won't. The onFailure unwrapping of a ServerError cause, the status 0 in the failure logs, the success log written before the body is inspected, and the Unit result of let that blocks a second resume and the null-body branch all stay as they are. The non-2xx branch still passes the real status code to the log, and the 100-character trim of the message is meant to stay untouched.

ChapterFileUrlCallback and ChapterInfoNetCallback get the same treatment. CurrentAudioBookInfo.toNotificationInfo needs its arguments renamed to workName and state. I also have to check that every caller building these callbacks passes an Array<StackTraceElement>. A test should confirm each path still resumes correctly: a ServerError cause is rethrown as itself, a failing body becomes a ServerError carrying the HTTP code and "METHOD: url", and a non-2xx response still produces its error and log entry at info level.